Tapping certain on-screen regions handled by SpriteManager can crash the app with a null pointer error. This happens when the slot matched by the tap has no sprite loaded. The tap itself, the soft-key action sent via tapKey, still works. Only the follow-up release of the slot's sprite fails. Taps on an empty slot should behave like any other tap, without crashing.

In the touch-handling switch of SpriteManager, each of the six cases looks the same once a hit is detected. It either does one thing or calls tapKey(-7), then calls slots[idx].release() and returns. The release is unconditional. So if the entry at idx is null, the handler throws after the key tap has already gone out. Slots are probably filled lazily or cleared elsewhere, which would explain empty entries at tap time. I still need to check where slots gets populated to confirm that.

The least invasive fix is to guard each release with a null check on slots[idx] and leave the tap dispatch and the return exactly as they are. The whole point of the release is to drop a sprite, and with no sprite there is nothing to drop. I'm not restructuring the switch into one shared exit, even though the six copies invite it. That rewrite is riskier than this bug justifies, and the last case has no break, so its flow differs a little from the others.

A test should tap each region while its slot is null. It should check that no exception is thrown and that the same key is still delivered. When the slot is non-null, the sprite should still be released.